Every screen and helper class that shows dialogs, toasts or notifications keeps its own message helper in a field with an arbitrary number tacked on: one in the query editor, another in the database browser, others in the saved-connections list, the saved-queries list and the file-saving helper. The numbers mean nothing and differ from class to class, which makes the code harder to read, search and copy between screens. The message helper field should have one consistent name everywhere, with no change to what users see or how errors are reported.

Today each class builds a `Mensajes` in its constructor or `onCreate` and stores it in a field named `msg1`, `msg4`, `msg6`, `msg7` or `msg8`, depending on the class. In `Advanced` it is `msg6`, used for long-click toasts on the toolbar buttons, the progress bar from `barraprogreso`, the affected-rows dialog after a non-select query, the empty-query error, and the catch blocks that call `DialogMsg` with the exception message. The other classes use their helpers the same way. The suffixes appear to be leftover numbering with no meaning, and they make a grep for "where do we show a dialog" needlessly awkward.

I am going to give the field the same plain name, `msg`, in every class, and update every reference. This is a pure rename: the type, the construction with the current context, and each `ToastMsg`, `DialogMsg`, `NotificationMsg` and `barraprogreso` call keep exactly the same arguments. I considered pulling the helper up into `MainActivity` so subclasses inherit one field, but `sqls` and `conexiones` extend `ListActivity` and `guardararchivo` is not an activity at all, so a shared base field would not cover them. Renaming in place is the smallest change that gets consistency without reshaping the class hierarchy.

The main risk is shadowing. `basededatos` already declares local `String msg` variables: one in `onCreate` holding `R.string.db`, and a `final String msg` built from `R.string.procesar` inside the query-running block. In Java a local's scope starts at its declaration, so the field assignment `msg = new Mensajes(context)` placed before the local in `onCreate`, and the `msg.ToastMsg(getString(R.string.Limite))` call placed before the `final String msg`, still resolve to the field. But any use of the helper after those locals in the same scope would now resolve to a `String` and fail to compile, so I need to check both methods carefully, and probably rename those locals if anything later touches the helper. In `Advanced` I still need a look for any local or parameter named `msg` in the methods and anonymous listeners that call it, since those would silently shadow the field in the same way.

Inner classes matter too. Many calls sit inside anonymous `OnLongClickListener`s, `Thread` bodies, and `OnItemSelectedListener`s. They reach the outer field by simple name, which works as long as none of those anonymous classes declares its own member called `msg`; that is worth confirming while editing. The error paths in the worker threads, where `DialogMsg` is followed by `bar.dismiss()` and `Looper.myLooper().quit()`, must keep their order.

Other classes beyond these also hold numbered helpers, so the same rename has to be carried through them, and anything outside a class that reached one of these fields by name, if it exists, would need updating as well. Since the fields are package-private or private, that is probably limited, but I will rely on the compiler to flag it.

For verification, the real guard is a clean build: a missed reference or a shadowing clash shows up as a compile error rather than a runtime surprise. Beyond that, a quick manual pass should confirm that the long-press toasts on the toolbar buttons, the empty-query error, the affected/not-affected dialogs, the save-query toast and the empty-list toasts in the connection and query lists still appear with the same text as before.